Several classes in the dialog helpers carry numbered names such as DialogClickListener2, DialogWindowHelper2 and TimePickerHelper2. The names do not say how they differ from their unnumbered siblings, so readers have to open each class to learn what it does. Give them names that describe their role.

In this activity the confirm-dialog helper wires tv_ok to a DialogClickListener2, built from the activity, the dialog and a type. The trailing "2" hints at nothing. Elsewhere the same listener takes a data bean or a result in place of the type, and sometimes the dialog comes after the data. So it is an overloaded handler for the OK button, and DialogOkClickListener says exactly that. The same applies to DialogWindowHelper2, which only applies window gravity, animation and size, so DialogWindowLayoutHelper fits. TimePickerHelper2 configures the picker's type flags and button text, which makes it TimePickerTypeConfig.

This is a pure rename. Constructor arguments and call sites keep their shape, and behaviour should not change. Every importer has to move together: MagneticActivity (including its javadoc reference), UserQBFragment, UpdateVerifiedActivity, IdentityCardActivity, VerifiedActivity, and probably others I still need to grep for. A clean build is the real check that no stale import remains. Beyond that, tapping OK in each affected dialog should still dismiss it and run the same action.